The Robolectric screen tests interfere with each other. Media downloads that a test starts on background threads keep running after it ends and reach the screens of whichever test runs next. Workout-complete tests also press play before the workout's media have arrived, so results depend on timing. Tests should be isolated from one another and deterministic.

In this workout-complete test class, `finish` opens the five-minute upper-body workout and clicks the play button straight away. It then idles the main looper for 70 seconds of simulated time. The script's clock runs on that idled looper, so it outpaces the real downloads happening on background threads. The workout can therefore reach its end before its images are on disk. Nothing detaches the activities a test started, either, so late downloads can post onto the bus and land on a screen that belongs to the next test.

I will add an `@After` hook in this class that calls the shared `stopAll` helper. That helper detaches the main view of each started activity that belongs to the current application, much as the end of a process would. The same hook goes into the other Robolectric test classes. Before clicking play in `finish`, I will `waitFor` the file triceps_dips_2.png in the app's private "images" dir. My understanding is that it is fetched last, but that is worth confirming against the download order. Waiting on that file is more reliable than idling longer, because the downloads run in real time rather than on the looper. The tests should pin down that the completion screen appears both online and when going offline at the end, with no state leaking between tests.